The dispatcher's messaging and search-view branches call internal members with unclear names: `f.b()` and `g()` on FirebaseMessaging, and a keyboard helper that takes an extra field. The aim is to call the libraries' public APIs so the behaviour stays readable and keeps working with current Firebase and Material versions.

Today case 2 casts the target to FirebaseMessaging, checks `firebaseMessaging.f.b()` and, when that passes, calls `g()`. In the companion classes, the same field check is being renamed to the auto-init setting. `g()` triggers the token work, so case 2 should use `isAutoInitEnabled()` and `getToken()`. That keeps the gating meaning and drops the reliance on an unclear field. I still need to check that `getToken()` only fetches when a token is missing or needs a refresh, because that is what `g()` probably did. Case 16 asks the edit text for focus, sends the focus accessibility event if focus was granted, and then calls `ViewUtils.showKeyboard(editText, searchView.w)`.

For case 16 I'll switch to `ViewUtils.requestFocusAndShowKeyboard(editText)`. In Material 1.4.0 that helper asks for focus again before showing the keyboard, which replaces the extra `searchView.w` argument. The keyboard must still be requested when focus is refused. A test should check that case 2 does nothing while auto-init is off and calls `getToken` while it is on. It should also check that case 16 requests the keyboard whether or not focus was granted.